Server owners can't see or lift a server's bans from the app. The settings screens offer no bans page, so a banned user stays banned unless someone calls the API by hand. Owners need to open a bans list, read each ban's reason and pardon a user after a confirmation.

In FormContentLambda's case 4, the second field is cast to SettingsState, and the comment says the task is rebuilt when store, conversation or settings change. Together with the store and conversation, that value keys a task for StateTask stage 0. StateTask's doc and its stage-0 branch treat extraTwo as a ServerInfo. LaunchedTaskCoroutine uses the same constructor slot to save the server form with a PATCH. I am repurposing that stage for the bans page's Pardon button. The slot must now carry the BanEntry being pardoned, so this cast and the comment change to name a ban. If the cast stayed, it would probably throw once a BanEntry arrives. The enabled flag and the composer.h key checks stay as they are.

The coroutine deletes the ban, filters that entry out of the bans state by identity, and clears the picked state so the confirmation closes. Elsewhere, the settings pages need routes for "bans" and the overview needs links to them. A test should ban bob with a reason and open Bans. It should then see the reason, confirm the pardon, and check that the row disappears.